In the monthly bill chart dialog, confirming six values that are filled in but not numbers (a lone "." for example) crashes the app. It should instead show the toast "请输入正确的数值" and keep the dialog open, so the user can correct the entry.

Right now the confirm handler in MonthBillFragment checks each of edtFirst through edtSixth only for emptiness. Once all six are non-empty, it clears entriesIncome and calls Float.parseFloat on each field to build the BarEntry list. Input such as "." or "-" is not empty but does not parse, so a NumberFormatException escapes and the app crashes. YearBillFragment has a similar single-field dialog that special-cases ".". Here I would rather check parseability directly, because that covers every malformed string and not only the one I can think of.

I validate all six fields up front, before entriesIncome.clear(). That way a bad value leaves the existing chart data untouched, and the early return skips the rest of the handler. I could wrap the whole block in a try/catch, but then a failure partway through would leave entriesIncome half filled. A test should confirm that "." in any one field shows the toast with no crash and no change to the chart, and that six valid numbers still render.